Across the codebase, collection operations such as first, firstOrNull, maxOrNull, toList, toSet, distinctBy and plus go through a project-local CollectionUtils helper instead of the standard Kotlin collection extensions. Calls should use the standard library directly, so behaviour matches it and a duplicate helper layer is not kept.

In RouteManager, when onlyHiddenRemaining is true, chosenType comes from the first element of connectedPreferences through CollectionUtils.first, cast to Number and unboxed with intValue. The same helper class shows up in many other files, and its plusAll name differs from the standard plus. I am moving all these call sites to kotlin.collections.CollectionsKt together. Going file by file would leave the codebase half on one API and half on the other, which is worse than either.

I expect first to throw on an empty list here as before. The onlyHiddenRemaining branch probably implies connectedPreferences is non-empty, but that is worth confirming. I will add the CollectionsKt import, keep the cast and intValue as they are, and then check whether CollectionUtils has callers left before deleting it. A test should show that when only hidden routes remain, chosenType is the first connected preference, unchanged from current behaviour.